The crop flow in EditImageActivity.startCrop builds its crop request through unreadable single-letter names like bc.a_2.a_3, bc.f.CACHE, bc.e_2 and cropRequest.k(). This makes the hand-off to CroppyActivity hard to read and maintain. The crop call should use the crop library's descriptive API, with the same behaviour as today.

Right now startCrop logs imageUri with a !! and builds a request via bc.a_2.a_3. It passes the uri, galleryRequestCode, a cache storage constant, an empty ArrayList and a theme wrapping colorAccent. It puts the request into a Bundle under "KEY_CROP_REQUEST" and starts CroppyActivity with the code from cropRequest.k(). Nothing here says what k() returns or what the arguments mean. I'm switching to the named builder: crop.CropRequest.CropRequestBuilder, crop.CropStorageType.CACHE, crop.CropTheme and cropRequest.requestCode. Argument order and values stay the same, and so do the extra key and the target activity.

Other files probably need the same renaming. Those include CroppyActivity's reading of the parcelable and whatever handles the result in onActivityResult. I still need to check those, and I need to check that the crop package really exposes these names with matching constructor parameters. A test should confirm that the request code passed to startActivityForResult equals galleryRequestCode. It should also confirm that the parcelable under "KEY_CROP_REQUEST" carries imageUri with cache storage.